The payment transaction manager imports several types under unrelated aliases. AppNavigator appears as AppRepository, BusyIndicator as AlertController, ReceiptFormatter as PlainTransformation, TimeoutDurations as Timeouts, and ReceiptItem2 and TransactionType2 under shortened names. Readers see a type that doesn't exist, searches for the real class miss this file, and the same alias names mean different things in sibling files. I want every reference in this class, including its constructor, method signatures and KDoc, to use the real type names. Runtime behaviour must stay exactly the same.

Right now PaymentTransactionManager compiles against aliased imports. The constructor says saleStateStore is an AppRepository, but that name is only an alias for navigator.AppNavigator. alertPresenter is typed as AlertController, which is really ui.BusyIndicator. eventLogger is a PlainTransformation, which is app.models.ReceiptFormatter. The terminal wait in checkTimeout reads Timeouts.defaultTimeout, which is TimeoutDurations. startSale, handleSaleError and sendWtaMessage take ReceiptItem and TransactionType, which are ReceiptItem2 and TransactionType2.

None of this changes behaviour, but it hides what the class depends on. An alias like AlertController suggests a dialog abstraction that isn't there. Aliases such as AppRepository also recur in neighbouring files, so one misleading name spreads. Sibling files in the same package are getting the same cleanup, so doing this file in the same pass keeps the code consistent.

I'm choosing to drop the aliases instead of renaming the underlying types. Renaming TransactionType2 or ReceiptItem2 to their alias names would be a much wider change and would touch every caller. Keeping the aliases with a comment doesn't fix grep or navigation. Plain imports of the real names are the smallest change that makes the file truthful.

I'll leave the property names alone: saleStateStore, alertPresenter and eventLogger. Renaming them is a separate decision and could affect construction sites elsewhere. The TimeoutDurations import is in the same package as this class, so it's redundant in Kotlin, but it's harmless and I'll keep it unqualified.

Every use site has to follow the import change. That covers the constructor parameter types, and the withTimeout call and the OperationTimeoutException seconds argument in checkTimeout. It also covers the KDoc link on checkTimeout, which currently points at [Timeouts.defaultTimeout]. Once the alias is gone that link would dangle unless I update it. The enum references also change: TransactionType.Charge in handleSaleError, TransactionType.Void in the void path, and TransactionType.Refund in the refund path, the last two each both in the request construction and in the DorvaTiaCancelData branch that calls sendWtaMessage. The public signatures of startSale and sendWtaMessage change only in spelling. The resolved types are identical, so callers compile unchanged.

The one edge case is name collision. If the file already imports something else whose simple name is AppNavigator, BusyIndicator, ReceiptFormatter, TransactionType2 or ReceiptItem2, removing the alias would create an ambiguity. I still need to check that the full import list has no such clash before finishing. Related files keep some aliases, such as the ReceiptBuilders functions, and sibling code may still use AlertController. I shouldn't assume those are covered by this file.

For verification, the key property is that the module compiles and the behaviour is bit-for-bit the same. The existing tests around PaymentTransactionManager should pass untouched. A test worth keeping in place pins checkTimeout. When the terminal stays in a waiting state past TimeoutDurations.defaultTimeout, it must throw OperationTimeoutException carrying the whole-second limit, and a plain caller cancellation must propagate unchanged. The other thing to pin is that sendWtaMessage still receives TransactionType2.Charge, Void and Refund on the respective error paths. That confirms the enum references resolved to the same constants.